Our Robolectric tests use a polling wait helper that lives on the web shop tab's test fixture. Tests that have nothing to do with the web shop, like the version-not-supported screen and order status, still have to depend on that fixture just to wait. The wait should come from the general screen test helper, so those tests stop depending on the shop tab.

Right now VersionNotSupportedTest waits for the update button's click to start an activity by calling ShopTab.await with a condition on peekNextStartedActivity. Its only reason to import app.cart.web.ShopTab is that call. OrderStatusTest has the same problem. It imports ShopTab just to wait on a saved address and on the started activity. ShopTab is a fixture for the web shop tab, so a generic condition poller sitting on it is the wrong home. The test class already imports UserScreens and uses it for UserScreens.started, which makes UserScreens the natural owner of await.

I'm moving await onto UserScreens rather than creating a separate utility class, because every call site touches UserScreens or is about to. In this file I swap the call and drop the ShopTab import. The same swap goes through CustomTabsTest, ReferralSmsTest, OrderStatusTest, WebShopTest and PageBridgesTest. Where a file lacks the UserScreens import, it needs one. ShopTab's own copy of await should probably go once nothing calls it. That still needs a check across the remaining tests. Behaviour should not change, so the existing assertions on the restarted VersionNotSupportedActivity and the update-failed toast remain the check.